Three from-start tests (StartTest, PlanSettingsFromStartTest, CredentialsFromStartTest) each spell out the same login steps. They type the email on the combined login screen, continue, settle, then type the password on the next screen and continue. When the login flow changes, every copy has to be fixed separately. The tests should share one way of entering credentials so the flow is described in one place.

Today each of the three tests binds FCombinedLoginSignupBinding to loginScreenOf(login) and sets editTextEmail. It then taps buttonContinueWithEmail, calls settle(), binds FLoginSignupWithEmailBinding to the new page, sets editTextLoginSignupPassword and taps buttonContinue. That is the same seven lines of code, plus the two binding imports, in every test. FromStart is already the shared base class and holds loginScreenOf, tap and settle. So the natural home is a protected helper there that takes the activity, an email and a password. It should keep the same order, including the settle() between the two screens, because the second page only exists after the first continue has been handled.

The helper deliberately stops at tapping continue. What follows differs per test: StartTest polls login.isFinishing against a deadline, and the other two use await. Those parts stay in the callers. Email and password are parameters rather than the tests' constants, so a future test can pass other credentials. FromStart gains the two binding imports and the callers drop them, though CredentialsFromStartTest still needs its FChangePasswordBinding and FEditEmailBinding imports. No new test is needed. The three existing tests must still sign in and pass unchanged.